When spend-based loyalty progress loads while the details fragment is hidden, the progress animation runs once the fragment becomes visible, but the fragment does not remember which progress value it showed. Later updates can then treat that value as never displayed. The recorded progress should match whatever animation actually ran.

When the progress data arrives, the fragment builds `progressAnimator` running from 0 to `progressToCurrentGoal`. If the fragment is visible and `animationStarted` is false, it starts the animation right away. Otherwise the start waits for `setUserVisibleHint`. The comment says `lastProgress` is recorded only when the animation actually starts. The deferred path in `setUserVisibleHint` starts the animator and sets `animationStarted`, but it never touches `lastProgress`. That value probably stays stale, so a later comparison against it would misjudge what has already been animated.

I could set `lastProgress` when the animator is built. That would go against the intent in the comment: a fragment that is never shown would claim the value was displayed. Instead I keep the target in a field, `pendingProgress`, set right where the animator is configured, and copy it into `lastProgress` only in the deferred start branch. The immediate-start path presumably records it already and stays as it is. The field starts at -1, but it is set whenever `progressAnimator` is built, and the deferred branch requires a non-null animator. A test should load progress while hidden, then make the fragment visible and check that `lastProgress` equals the target. It should also check that `lastProgress` does not change while the fragment stays hidden.